The coverage window stays stale after the loaded ROM changes size. If I open the debugger's coverage window on a 64 KB ROM and then load a 32 KB ROM, the ROM table keeps showing the old number of rows until something else happens to rebuild it. The RAM table can go out of step the same way. Each table should show exactly as many rows as the current ROM or RAM has, right after a load and whenever the window is shown again. Otherwise the coverage view is wrong or confusing.

Today the static update path in CoverageWindow copies debugger.getROMsize() into romSize before the tables are repainted, so the ROM model's row count is technically current. But nothing tells the JTable that its structure changed. A repaint that only covers existing rows never makes the table re-query getRowCount, so the view keeps the old row count. The RAM model is worse off: its getRowCount calls debugger.getRAMlength() live every time. That means its answer can change under the table without any notification. update also returns early while the window is hidden, so changes made while it is closed are never applied when it is reopened.

I'll cache the RAM length in a ramLength field, set in the constructor the way romSize already is. In update, I'll compare the debugger's current ROM size and RAM length with the cached values. Only when one differs do I store the new value and call fireTableDataChanged on the matching model, tableModels[0] for ROM and tableModels[1] for RAM. Firing only on a real change keeps routine updates cheap, since update runs after every access batch. Firing unconditionally would reset the table and its selection every time. Caching the value gives the table a stable row count between notifications. In open, I'll call update() after setVisible(true), so a window that was hidden during a ROM switch catches up as soon as it is shown.

A test should open a 0x10000-byte ROM with debugging and check that the ROM table has that many rows. It should then load a 0x8000-byte ROM and check that the table reports 0x8000 rows on the event thread.